The AuthUser serializer, like its sibling DTOs, relies on a set of project-local helpers whose names say little about their jobs. Equality goes through a class called ComposeSupport. The empty type-parameter array comes from CoroutineUtils. The string and nullable serializers and the missing-field and unknown-field errors also come from home-grown wrappers. I want these classes to use the standard kotlinx.serialization runtime and Kotlin intrinsics directly. Decoding behaviour should be unchanged, except that an unknown element index must always fail with the library's own exception and never let deserialize return null.

Today AuthUser and its nested $serializer get most of their plumbing from classes in the `unnamed` package. Preconditions.unknownField handles an unexpected element index. CoroutineUtils.EMPTY_SERIALIZERS backs typeParametersSerializers. SerializationErrors.missingFields reports a missing id. StringTypeSerializer and SerializerUtils.nullable build the child serializers, and ComposeSupport.areEqual does the field comparisons in equals. Why these names were chosen is unclear, and they hide the fact that every one of these jobs already has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal. Other classes in the project, such as PendingSubmission, already import GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor straight from the library. The wrappers make these DTOs inconsistent with that and harder to read.

The one spot where the wrapper changes behaviour is the unknown-index branch of deserialize. It calls Preconditions.unknownField(index) and then executes `return null`. If that helper ever returns normally, deserialize hands null back to the decoder for a non-null AuthUser. I replace the pair with a plain `throw new UnknownFieldException(index)`, so the branch cannot fall through at all.

For the rest I make one-for-one swaps rather than rethinking the generated shape. StringSerializer.INSTANCE replaces StringTypeSerializer.INSTANCE in childSerializers and in every decodeNullableSerializableElement and encodeNullableSerializableElement call. BuiltinSerializersKt.getNullable replaces SerializerUtils.nullable. PluginExceptionsKt.throwMissingFieldException replaces missingFields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the CoroutineUtils constant, and Intrinsics.areEqual replaces ComposeSupport.areEqual. I could collapse the `throw null` after throwMissingFieldException into something tidier, but I keep it as it is. It is harmless, and the seen-bit check `1 != (seen & 1)` still guards the id. I only update the comment to name the new function. The element order and the shouldEncodeElementDefault-or-non-null conditions for email, name and image stay as they are. GeneratedApi stays on its existing import.

The same migration has to happen in the sibling classes so the project stops depending on the wrappers. VideoItemDto gets the same treatment. UsageDto also needs IntSerializer in place of IntTypeSerializer. PendingSubmission needs LazyKt instead of SerializationRuntime.lazy and StringSerializer instead of TextSerializer, among other swaps. Helpers that still have real jobs, like StringJoins, PathFactory, SpecBuilder and SerializerMarker, stay. Once everything is switched I still need to check whether any other code references the retired helpers before deciding whether they can go.

Edge cases are mostly about keeping semantics identical. Optional fields must still decode to null when absent or explicitly null. The missing-field check must still report against $serializer.INSTANCE.getDescriptor(). equals must still treat two null emails as equal, and I expect Intrinsics.areEqual to handle nulls the same way the old helper did. The new throw in the unknown branch means `input.endStructure(desc)` is skipped in that case, just as the old early return skipped it.

Tests should pin down a few cases. A payload without id fails with a missing-field exception. An unknown index raises UnknownFieldException rather than yielding null. A round trip preserves present, absent and null optional fields, and null optional fields are not emitted unless defaults are forced. childSerializers returns a plain string serializer at index 0 and nullable string serializers at indices 1 to 3. typeParametersSerializers is empty. equals behaves the same on mixed null and non-null values. The same checks should be repeated for VideoItemDto and UsageDto.